The fragment that opens the authorize page reads its settings from the shared fragment data through its own private names: a group index, an offset, a logged-in check, and snapshot fields for desired size and extra state. The shared fragment-data and page-snapshot types are being moved to one common set of fields that every fragment uses. This fragment must move with them so it still compiles and behaves the same: same layout choice, same page index, same group styling, same starting page and the same GoBack dismissal. The sibling fragments are moving to the same names.

Right now the fragment copies fragData.groupIndex into layoutType and fragData.offset into dataType. If fragData is null, the defaults stay at 0 and 100112. It gates three things on fragData.isLoggedIn(): the group background style, calling manageView.onPageChanged(1) before init, and dismissing on a View-level GoBack from sender 302. For page 308 it fetches a cached PageSnapshot with getSnapshot. If there is none, it builds one with desiredWidth and desiredHeight set to the popup percentages, offsetY set to the page index, and a copy of extraState. Then it stores it with putSnapshot. A cached snapshot only gets extraState recopied and setSize(w, h) reapplied.

The shared types no longer have those members. CombinedMessageFragment, OptionStrategyFragment and AuthFragment are all being moved onto one vocabulary. Fragment data has column, row and offsetY, plus isFullScreen() and isLocked(), and getPage/putPage for cached pages. A snapshot has width, height and request. I could keep per-fragment aliases on the data class instead, but then each fragment keeps its own name for the same slot. The point is to collapse that, so I map this fragment straight onto the shared names. groupIndex becomes column, offset becomes offsetY, and isLoggedIn() becomes isFullScreen(). The snapshot fields map the same way. I don't touch the control flow. Request is copied only when it is non-null, in both the new and the reused branch, and offsetY still carries the page index.

The risky part is meaning, not syntax. This only stays correct if whoever builds the fragment data for this page now fills column and offsetY where it used to fill groupIndex and offset. Otherwise layoutType and dataType silently fall back to whatever those fields hold. I still need to check those call sites. The same goes for isFullScreen(). It has to be true in exactly the cases isLoggedIn() used to be true, or the group styling, the page-1 start and the GoBack-302 dismiss will all shift together. The nearby comments still describe the old field names and the logged-in wording, so they probably need updating as well.

A test should build the fragment with column and offsetY set and check that it picks the expected layout and passes the page index through to the snapshot's offsetY. It should confirm the snapshot for 308 is created once, stored, and reused on a second build with its size refreshed. The request on the snapshot should be a copy, not the same object as the one on fragData. Finally, GoBack from sender 302 at View level should dismiss only when isFullScreen() is true, and a GoBack from any other sender, or with the flag off, should return false.